Asking for several native ads for one zone should not cost one ad request per ad. When a Unity game asks for three native ads, it should get three distinct ads from a single batch request to the server. That saves round trips and keeps the request count predictable.

Today a Unity caller can ask for several native ads at once through Tapsell.requestMultipleNativeAds with a listener name, zone and count. I need to make sure this is served by one batch call to the ad API, not a loop of single requests. The tests hold an in-process server whose adRequests() records each request. I still need to check how the native path builds its request and whether the billboard side can return several ads from one response. Each ad should be reported to the listener separately through UnityPlayer messages.

The test should point CoreConfigHolder at the test API's baseUrl and launch a Game as UnityPlayer.currentActivity. It should note adRequests().size() beforehand, then ask for three ads on NATIVE_ZONE. It should wait until three distinct payloads have reached OnAdAvailable on "NativesListener". Counting distinct ids catches the case where one ad is reported three times. Finally it should assert that exactly one more request reached the server. Taking the request count before the call keeps the test independent of earlier tests that use the same server.